The picker adapter's getCount() hard-codes 999 as its cell limit instead of using the view's maxColumnNumber field, which also starts at 999. If that field changes, the grid still reports up to 999 cells and ignores the configured cap. The adapter should follow the field.

MultiImagePickerView keeps maxColumnNumber, initialised to 999. Its doc comment says both calculate() and getCount() cap the list, placeholder included, at 999. The adapter's getCount() compares imageList.size() against a literal 999 and returns 999 when the size meets or exceeds it. The two agree only by coincidence. Changing the field alone would leave the adapter reporting the old limit, so the grid and the rest of the view could disagree about how many cells exist. I'll have getCount() compare against maxColumnNumber and return it, keeping the same >= check, so a list at exactly the cap still reports the cap. I'll also reword both comments so they refer to the field rather than repeating the number.

I'm not changing how calculate() applies the cap in this change, though it probably deserves a quick look for the same kind of literal. A test should set a smaller maxColumnNumber and check three things: a list larger than the cap reports the cap, a list of exactly that size reports the cap, and a smaller list reports its own size.